The moment detail screen's server callbacks are classes with unclear names, `MomentDetailActivity$1` through `$5`. Nothing in the name says which one loads the post, which likes, and which comments or deletes. The shared runnables that dispatch onto the UI thread by case number call into these classes. That makes it hard to trace which handler runs for a given case. The callbacks should have names that say what each one does.

Right now `MomentDetailActivity` creates `MomentDetailActivity$1`…`$5` for getPost, like, comment, deleteComment and deletePost. `ArgumentedActionRunnable` cases 5–9 and `PageActionRunnable` cases 3–5 cast their target to those classes and call static `onPostLoaded`, `onCallbackText` or `onCallback` methods. I want to replace them with named static nested classes inside the activity: `PostLoader`, `LikeCallback`, `CommentCallback`, `DeleteCommentCallback`, `DeletePostCallback`. Each one implements `ApiCallback` and holds the activity. This needs the `ApiCallback` import. For `PostLoader`, the failure path gets the clearer name `onLoadFailed`. Its javadoc says the screen reports the failure and closes.

I'm keeping the case-number dispatch rather than switching to lambdas or a different mechanism. That keeps the change small and leaves the runnables' shape alone. Every case number has to point at the same behaviour as before: 5–9 in the argumented runnable and 3–5 in the page runnable. `PostLoader.onError` must still post `PageActionRunnable(3)`. The old `$N` files probably need deleting, and any other references to them need checking. A test should confirm that each API outcome still reaches the right handler, especially that a failed post load closes the screen.